Picking an image from some sources breaks the photo flow on the picture screen. When the chosen image, from the gallery or the camera, has no resolvable file path, the app fails while preparing the crop step. A crop result without a path also gets passed on to set the info icon. Images whose location is only known as a content URI should still go into cropping with a sensible minimum size. A missing path should never crash the screen, because users routinely pick photos from providers that give no file.

In the activity-result handling, camera and gallery results both go to cropping. Before that, `calculatePhotoMinSize(photoPath)` works out the smaller image dimension, and it takes only the path. When `photoPath` is null, that call has nothing to read. This probably happens with content-provider URIs that do not map to a file. The crop branch also calls `setInfoIcon(photoPath)` with no null check. The real cause is that the code assumes every image has a file path, when the only thing it can always rely on is `inUri`.

I'm adding an overload of `calculatePhotoMinSize` that takes a `Uri`. It opens the stream through the content resolver in try-with-resources and sets `inJustDecodeBounds`, so it reads only the dimensions. That avoids the cost the existing method's comment warns about, where the whole image is decoded just to learn its size. At the call site I keep the path version when a path exists and fall back to the URI otherwise, so behaviour for normal file-backed images stays the same. I'm not rewriting the path version in this change. In the crop branch I call `setInfoIcon` only when there is a path.

Edge cases: `openInputStream` can throw `FileNotFoundException`, which the `IOException` catch handles. If the stream is null or the bounds cannot be decoded, `outWidth` and `outHeight` stay at their failure values, so the returned minimum would not be a real size. I still need to check how `cropForCamera` and the gallery crop treat that value. A crop result with a null path now just logs and does nothing else, and I should confirm that is acceptable upstream. A test should pick a content URI with no file path and check that the crop step starts with the image's true smaller dimension, and that a null-path crop result does not crash.